The collection screen lets users pick saved videos to delete, but the mine view model has no way to remove collects on the server or to say when a deletion has finished. Deleting should reach the server, and observers should then learn that it went through.

Right now `MineViewModel` only exposes a lazily created `MutableLiveData<Any>`. It has no request logic, so the collect screen cannot trigger a deletion or get a typed result back. I'll narrow the live data to `Boolean` and document that `false` is posted once a deletion of collects has gone through. I'll hold it as a plain `lazy` rather than a delegated property, so callers reach it through `.value`. Those call sites, probably in the collect activity, need updating.

The deletion runs inside `scopeNet`, so the request runs in its own network scope rather than being tied to the view model's scope, and network errors are handled there. The actual call goes to the shared `delCollect` helper in `app.collect`, which gets the ids, the uid and this view model. I'm not duplicating that request code here. The activity already shows a toast and returns when nothing is checked, so the view model does not guard against an empty list. A test should check that a successful deletion posts `false` to the live data. It should also check that the ids and uid reach the request unchanged.